Several names in the gameplay screen say something different from what the code does, and that keeps misleading anyone who reads or tests it. The flag that decides whether the rate-the-game buttons are drawn is called "crashed". A contact time is called a distance. A lap-start signal is called "jumping". A loading method is called "dispose". A mission check is called "computeScore". Camera and digit-drawing parameters are mislabelled too. Please give these names that match their real roles, in the screen and in the listeners and tests that use them. Gameplay must stay exactly the same.

The screen works, but its vocabulary is wrong in ways that cost time. The boolean `crashed` has nothing to do with crashing. It is set in the game-over update while `GameData.rated` is false, and it chooses between `drawRateButtons` and the normal game-over background. It also blocks the usual back and retry handling while it is true. `ClearFlagListener` and `DismissListener` reset it when the player answers the rate prompt. Calling it `ratePromptShown` says what it really tracks.

Other fields have the same problem. `hitDistance` holds the return value of `probeHit(delta)`. The stepping code then uses that value as the new `delta`, and the comment already calls it a contact time, so `hitTime` fits. `jumping` receives the boolean from `scenery.advance(...)` when the row index changes. That value drives `speedingUpEffect.update` and the spawning in `spawnObstacle`, so it marks a lap starting, not a jump. `coinCount` is `lapCount` clamped to 3 and used only to index `Scenery.trafficPatterns`, which makes it a pattern index. `scoreTable` holds a `Scenery` instance and should be named after it.

The methods are off as well. `disposeAssets` loads every system's assets and sets the atlas, as its own javadoc says. The loading update calls it just before `createButtons`, so it should be `loadAssets`, and the ordering comment next to that call needs the new name. `computeScore` only adds up the `AchievementScreen` mission checks, so `checkMissions` is accurate. Its parameter `distChange` is unused, and both call sites pass `deltaTime`, so I will name it that. In `applyCamera` the parameter called `progress` shadows the field `this.progress`. The caller passes `Throttle.value`, so I rename it `throttle`. The comment in `drawWorld` that explains the shadowing then no longer applies, and I will reword it to keep only the camera example. In `drawRedDigits`, `drawYellowDigits` and `drawBlueDigits`, the last argument goes into the height slot of `batch.draw`, so it becomes `height`.

I am doing only renames and comment fixes, not a restructuring. That keeps the risk near zero and makes the change easy to review. Every condition, assignment order and numeric constant stays as it is, including the clamp at 3 and the `-1.0F` sentinel test. Some oddities are tempting to untangle, such as the color mix-up between the digit method names and the region arrays they read. Touching them would mix a behavior change into what should be a pure clarity pass. Where a name cannot honestly be fixed without changing behavior, I leave it alone.

Some of the fields involved are package-private, so other classes reach into them. Changing the name of `crashed` means updating both listener classes and their comments, which should describe closing the rate prompt rather than clearing a crash flag. It also means updating the run test that sets and asserts the flag. The other renamed fields and methods still need a project-wide search to confirm nothing outside this screen uses them. The other renames are private or appear only inside the screen as far as I can tell.

The test for the rate prompt should keep checking the same thing under the new name. With the prompt forced on, tapping at one spot closes it without starting an activity. Tapping at the other spot closes it and launches the rating URL. If that test passes and the project compiles, the renames have been carried through everywhere.